Screens that show localized text and images call the shared LocalizedViews helper through a scattered set of names for the same job: text keys are bound through bindTextKey, bindTextKey$default, bindTextKeyReplacements and bindTextKeyReplacements$default; image keys through bindSrcKey$default; relative timestamps through bindTimeAgo, while some notifications already call setTextKeyTimeAgo. The helper should offer one consistent set of calls: setTextKey for text with or without replacements, bindSrcKey for image keys, setTextKeyTimeAgo for timestamps, and a clear-binding call. Every screen should use them, so there is one obvious way to localize a view and on-screen behaviour stays the same.

Today this profile selector fragment uses four variants of the helper. The single-tab header binds its left and right icons with bindSrcKey$default and its title with bindTextKey$default. The system row binds the game icon, built as "AppIcon_" plus the configured game plus ".png", with bindSrcKey$default. The level label takes bindTextKey with a replacement map when level info exists. Otherwise it calls clearTextKey, sets the text to null and sets visibility to 8. Other screens do the same work through bindTextKeyReplacements, bindTimeAgo and the $default forms, and InviteToPlayNotification already uses setTextKeyTimeAgo. The cause is simply that the naming has drifted into several spellings, and nothing in the calls tells a reader whether they behave differently.

I'll converge on setTextKey for every text binding, whether it gets a replacement map or the null-plus-2 form, and on bindSrcKey for image keys. Clearing becomes clearTextBinding and timestamps use setTextKeyTimeAgo. I'm keeping the existing trailing arguments (false, 2 and null, 2) exactly as they are, because changing them would be a behavioural change rather than a rename. What the trailing 2 does is unclear and still needs a look in LocalizedViews. The helper itself probably needs setTextKey to accept both the three-argument and four-argument shapes. The old entry points have to go or forward so there is only one behaviour, and every remaining caller, including files I'm not touching here, needs updating so nothing still compiles against a removed name.

The clear path matters most. clearTextBinding has to detach the stored key just as clearTextKey did, so a later locale refresh doesn't write "player_level_info_…" back into a hidden label. A test should check several things. setTextKey with a null map gives the same text as the old no-replacement binding. With a map, the level values are substituted. After clearTextBinding, a locale change leaves the label empty. bindSrcKey still resolves the "AppIcon_" image keys as before.